Several problems show up on the bind-bank-card screen. After a card scan, the full card number is written to the log. The scanned number can also end up with a length limit shorter than its formatted, space-grouped text. If a BIN lookup returns a missing or non-numeric account length, the previous card's length rule still applies. Clearing the card field leaves the earlier BIN state behind. Once the tip message has been hidden, its divider line never comes back. The wanted behaviour is that logs hold no card number, scanned cards fit the field, and validation and tips always match the current card.

In the scan result branch of onActivityResult, the code logs the scanned card number under the "BankScan" tag. It clears the input filters, sets the text, and then installs a LengthFilter sized to cardNo.length(). The card field formats its content with spaces; the text-change handler strips them with replace(" ", ""), so the displayed text is longer than the raw digits. A limit based on the raw length is therefore shorter than what the field actually holds. I'll take the limit from etCardNo.getText().length() after setText. This relies on the formatter having already run inside setText, which is probably true if it is a TextWatcher, but I still need to confirm that. The log line will record only the length, treating a null value as 0, so no card number reaches the logs.

In the BIN response handler, a failure in Integer.valueOf on getBankAcctLength() is caught and only printed. That leaves bankAcctLength at whatever the previous card set, so a new card can be checked against the old card's exact length. The comments say 0 turns off the exact-length check in validateInput, so I'll set it to 0 in the catch block and update the comment to match.

When the stripped cardNo is empty, the handler shows the scan icon, clears the error tip and calls updateSubmitState, but pendingBinCode keeps the last BIN. The nearby comment ties pendingBinCode to updateSubmitState, so a stale value probably affects the submit state or the next lookup. Resetting it to "" in the empty branch brings the field back to a clean start. I could instead clear it at each later lookup, but that would leave a stale value in place between clearing the field and the next lookup.

showTips hides both the message container and msgLine when the tip is empty, but in the non-empty branch it only shows the container. I'll make msgLine visible there too and fix the comment. Tests should cover these cases. After a scan, the filter limit should equal the formatted text length, and no extra digit can be typed. Two scans in a row with different lengths should not truncate the second number. A non-numeric bankAcctLength after a valid one should disable the exact-length check. Clearing the field should empty pendingBinCode. Showing a tip after an empty one should make the divider visible again.